On the developer menu, the cancel button does not take the user back to the previous screen. Logging out also posts its logout event on the wrong dispatcher. Cancel should return to the screen the menu was opened from, and logout should notify the app's normal subscribers.

Right now the cancel button's listener calls shouldShowBottomNav(). As far as I can tell, that only affects the bottom navigation and never leaves the dev menu, so it doesn't match what "cancel" should do. The fragment now sits in the navigation graph, as other screens such as the profile do, which close themselves with findNavController().navigateUp(). So cancel should pop back the same way, not go through a custom helper.

I'm also moving the base class to BaseFragment and importing it under the old BaseBindingFragment alias so the class declaration stays as it is. I still need to check that onBeforeViewDestroy exists on the new base. The logout path posts through EventDispatcher.getInstance(). I'll switch it to getDefault(), EventBus's shared instance, so that existing subscribers probably receive the LogoutEvent; that call only runs inside logout's onSuccess. A test should open the dev menu, tap cancel and confirm the back stack pops. Another should confirm that a successful logout delivers the event.